The attribute-equals-value filter optimizations are skipped whenever Saxon 8.7's type checking turns a general "=" comparison into a singleton comparison. The result is that queries like `elt[@attr = "value"]` miss the fast path. These rewrites should fire for both forms of equality, so that such queries are optimized again.

The two filter rules, OptimizeAttrMatchesValueFilter and OptimizeEltAttrMatchesValueFilter, match only when the filter is a GeneralComparison whose operator is the magic number 6. When Saxon 8.7 type-checks a query and finds both operands are singletons, it replaces the general "=" with a SingletonComparison. That node uses the value-comparison operator Token.FEQ, so neither rule fires. I'll put one shared static predicate in XQHOptimizer that accepts either a GeneralComparison with Token.EQUALS or a SingletonComparison with Token.FEQ. Writing the token constants also gets rid of the bare 6. I'm adding one shared helper rather than patching each rule so the two rules can't drift apart again.

Both rules then read operands through BinaryExpression. I'm assuming both comparison classes extend it, which I still need to check. The later checks are unchanged: the left operand must be an Atomizer wrapping an attribute axis step. Tests should run one query whose "=" stays general and one where it collapses to a singleton comparison, and assert that the rewrite happens in both. Other operators such as "!=" must still be rejected.